When two devices connect over Wi-Fi Direct, the app's "device connected" callback sometimes never fires. It only fires when a registered host is already known. When a peer joins a group this device owns, or this device joins another device's group without a host having been recorded, the app gets no notice. The connection broadcasts can also be missed if publishing a service starts after the listener has been torn down. The connected-device callback should fire for the actual connected peer or peers in both the group-owner and the client role.

Today the broadcast receiver for the state, connection and this-device actions is created and registered inline in one setup method. That method guards with an early return and then sets receiverRegistered to true. The service-publishing path only checks that manager is non-null and that localService is null, and never touches the receiver. There is a separate unregisterReceiver, so the receiver can be unregistered and later stay dead even while publishing starts again. When the connection-info callback runs, onDeviceConnected is invoked only if registeredHost is non-null. Any connection that didn't come through a known host reaches no one.

The root cause is twofold. The connected-device notification depends entirely on registeredHost. Registration of the receiver also happens once and is not made idempotent, so code paths that need connection events cannot safely ask for it. I want to pull registration into one private helper that returns early if receiverRegistered is already true or receiver is null, and call it both from setup and at the start of publishing. The null check matters because setup can return before the receiver is built. The flag check prevents a double register, which Android would otherwise allow and then leak. I keep the existing SDK 33 branch that passes RECEIVER_NOT_EXPORTED.

For the missing notification I considered building the device from the WifiP2pInfo alone. It only carries a groupFormed flag, the group owner address and an isGroupOwner flag, with no peer names or MAC addresses. So when registeredHost is null, I ask the manager for group info instead. If this device is the group owner, I notify for every entry in getClientList. Otherwise I notify for getOwner when it is non-null. A null group means there is nothing to report. I prefer an entry from foundDevices keyed by deviceAddress, since it may carry richer discovery data. Failing that, I build a fresh P2pConnectedDevice with deviceName and macAddress from the peer. The helper rechecks onDeviceConnected because the group info arrives asynchronously and the callback could be cleared in between.

There are edge cases. The client list can be empty right after group formation, in which case nothing fires yet. A group owner with several clients fires once per client, and callers probably should tolerate repeats on later connection broadcasts. foundDevices may be keyed differently than deviceAddress, and that needs a look. Also, requestGroupInfo may need location or nearby-devices permission on newer platforms, which callers should already hold for discovery.

Tests should pin down several behaviors. Calling publish after unregistering registers the receiver again, and repeated calls register only once. With registeredHost set, only the host is reported. With it null, the group-owner role reports each client and the client role reports the owner. A known peer resolves to its foundDevices entry, and an unknown one gets a device populated from the peer's name and address.